In MusicPgBar, the local value used to size the arc's bounding rectangle is named `newRadius`, yet the comment beside it says it is a diameter. The misleading name makes the sizing code harder to read and easy to get wrong. Rename it so it says what it holds, with no change in behaviour.

Right now the code computes `(radius - padding - 2) * 2` and stores it in `newRadius`. That value is a full width, not a radius. The comment above it says as much: with radius 50 and padding 2 it comes to 92, and the rectangle is centred in the view. `arcRect.set` then uses the value as the side length of a square, offset by `(width - value) / 2` horizontally and `(height - value) / 2` vertically. Someone reading the name could easily halve or double it by mistake when they edit this code later.

I'm only renaming it to `diameter` at its declaration and everywhere `arcRect.set` uses it. The arithmetic, the centring and the sweep calculation stay exactly as they are. The variable is local, so nothing outside this method depends on its name. A test, if one exists, should just confirm that `arcRect` still gets the same bounds for given width, height, radius and padding.